The adapter that shows copyable key/value rows types its view holders as `a2_2` in both `onBindViewHolder` and `onCreateViewHolder`. That name is unclear and is not the standard RecyclerView holder type. The adapter's holder signatures should use the normal RecyclerView view holder type, so the code is readable and matches the other list adapters.

Today `KeyValueCopyAdapter` imports `androidx.recyclerview.widget.a2_2` and uses it for two things: the holder parameter of `onBindViewHolder` and the return type of `onCreateViewHolder`. Binding still checks `instanceof KeyValueCopyViewHolder` and leaves other holders untouched. Creation inflates `ItemKeyValueCopyBinding` without attaching it to the parent. Neither behaviour needs to change. Only the type in the signatures does: it should be `RecyclerView.ViewHolder`, imported through `RecyclerView`.

I'm not adding an alias or a local subclass. The same switch is being made across the other adapters that extend `ItemDiffCallback` or `SharedWinChildAdapter`, and in the swipe callback. That means the overridden signatures in those base classes probably change too, so this class has to match them or the `@Override` methods won't compile. I still need to check that `ItemDiffCallback` declares these methods with `RecyclerView.ViewHolder`. I also need to search this file for any use of the holder's `a` field, which would become `itemView`. A test should check two things. First, a created holder is a `KeyValueCopyViewHolder` with an unattached root. Second, binding a holder of another type leaves it unbound.